The widget classes are inconsistent in style. EmptyView's constructor calls setGravity with a fully qualified android.view.Gravity.CENTER, while other references use imported names. It should read like the rest of the codebase so it stays easy to scan. Behaviour must not change.

EmptyView's constructor sets vertical orientation and then centres its content with setGravity(android.view.Gravity.CENTER), written out in full. There is no import for Gravity, even though android.view.LayoutInflater already comes in from the same package. OptionBar has the same pattern with android.view.Gravity.CENTER_VERTICAL. Nothing is broken. It is a readability wart inside a wider cleanup that also gives ToastView's fields clearer names, textView and toast.

The fix is to import android.view.Gravity in EmptyView and call setGravity(Gravity.CENTER). I keep CENTER as the value. I should check that nothing else in EmptyView's package is named Gravity, because that would make the import clash, but I don't expect one. This is purely a source change and compiles to the same call, so a behavioural test isn't really needed. A build plus a quick look that the empty state still renders centred is enough.